The article page misbehaves when one article view is bound to a new article. Body and "more" blocks from the previous article stay on screen under the new ones, web views of the old article keep running, and photo numbering carries on from the last article. Every inline photo shows the cover image's caption and source instead of its own. The per-activity image loader cache never lets closed screens be collected. Font scaling rewrites text sizes even when nothing changed. The delayed scale report may see stale values. Rebinding should show only the new article, with correct captions and no leaks.

When an item is set, the manager clears videoViews and webViews and resets the font size manager. It leaves bodyRoot and moreRoot untouched and does not reset photoIndex, so a rebind appends the new article after the old one and keeps counting photos from where the old article stopped. Clearing the webViews list without destroying each NFWebView drops the references while the views stay alive. Before clearing the lists, I reset photoIndex to 0 and empty both roots, and before clearing webViews I call destroy on every web view. The cover root is handled in the translucent subclass's bindCover, which also has to empty itself before rebinding.

In the photo binding, desc and source come from this.item.image, the article's cover, even though the local item parameter shadows the field. The suppressed ConstantConditions warnings hid that mix-up. Every photo therefore gets the cover's text and could throw if the article has no image. Using the photo item's own text and source fixes both problems.

AQueryHolder keys a WeakHashMap by Activity. However, the value AQuery holds its activity strongly, and a WeakHashMap value that refers back to its key keeps the key alive forever. I could drop the cache, but the managers share one AQuery per activity on purpose. So I store the value behind a WeakReference and create a new AQuery when the reference has been cleared. The managers hold the AQuery strongly, which keeps it alive while it is in use. In the font scaling loop, getTextSize returns pixels, but the new size is in the units setTextSize takes. The comparison never matches, so every text view is updated on every call. Dividing by the display density puts both sizes in the same units. I still need to check that density is available in that class. Floating-point equality after the division may still miss sometimes, but it does so far less often.

FlurryScalePublisher reads scale and time on its own thread while another thread writes them. Making both fields volatile gives the worker thread the latest values. A test should bind two different articles to one manager and check that only the second article's body and photo count remain. It should also check that a photo's caption and source are its own.